The profile settings screen gets the signed-in user's id and turns picked images into file paths through helpers that the rest of the app is moving away from. Several screens each use a different variant of these helpers. On newer Android versions, picking an avatar from the gallery or a document provider can give no usable path, so cropping and the avatar preview fail. Users should be able to choose, crop and preview an avatar from any source. Contacting the team from this screen should keep working.

Today this activity starts the "Lumo团队" private conversation with CurrentUserHelper.getCurrentUserId(). It also calls FilePathUtils.getFilePath in two places: when a Matisse result is passed to VelrorixCropImgActivity, and in loadAvatar, which adds "file://" to the front of the path. Other screens use yet more variants. MessageSender uses CurrentUserHelper.getUserId(), VelrorixFriendsInfoCardActivity compares against getAppKey(), and CompleteUserInfoMainActivity uses getPathFromUri. The user-id checks and the URI resolution work differently from screen to screen, and a gallery URI with no readable DATA column gives a broken path.

I am moving everything onto one source for each job. The current user id comes from UserInfo.INSTANCE.getUserId(). URIs go through a single FilePathUtils.getPath in util2. That method returns the path of a file URI directly. For content URIs it tries the document-provider cases (external storage, downloads, media) or a DATA query. If the path it finds is missing or does not exist, it copies the content into the cache. That fallback is the real fix for gallery picks. I prefer it to patching each old variant, because every caller gets the same behaviour. The conversation target keeps the current user's id. Whether that is the right target for the team chat is unclear, and it is worth a separate look.

Edge cases remain. getPath returns null for a null URI, so loadAvatar would build "file://null" and the crop activity would get a null path. The copy-to-cache branch may also fail and return null, which still needs a look. Every other caller of the old helpers has to be updated before those helpers can go. Tests should cover these cases: a file URI returns its path, a media-document URI resolves through MediaStore, a content URI without a DATA column produces a cache file that exists, and a null URI returns null.